The metadata-building code in ShowRequestControlArea is cluttered with explicit casts to IPrimalObjectMetadata on every factory.createPrimalObjectMetadata call. These include calls nested inside parameter arrays. The casts add nothing, trigger unnecessary-cast warnings, and make the long generated-looking lines harder to read and compare with sibling business objects, which are being tidied the same way. I want the class to read cleanly and compile without those warnings. The metadata it produces must not change: the same methods, members, type names, descriptions and adapter codes.

Today the static metadata section of ShowRequestControlArea builds method and member descriptors by repeatedly assigning primalType from factory.createPrimalObjectMetadata, and every one of those calls is wrapped in a cast to IPrimalObjectMetadata. That holds for the boolean has-checks, the string getters and setters for suppressDefaultLanguageBehavior and createRef, the ui2 size and index descriptors for the language vector, and the three primal members near the end. In the setter and indexed methods the cast also appears inside a parenthesised assignment that is passed straight into createParameterMetadata.

The cast is redundant. Elsewhere in the project the same factory method's result goes into an IPrimalObjectMetadata variable with no cast at all. ShowResponseType does this for its has-check boolean descriptor, and ListResponseInformationArea passes the result straight to createParameterMetadata. So the declared return type already fits, and the casts here only produce warnings and widen already very long lines. I still want to confirm that the local primalType in this method is declared as IPrimalObjectMetadata. If it were something narrower, dropping the cast would not compile, and that would show up immediately.

I am only deleting the casts. I considered folding the repeated boolean and string descriptors into shared values, since the code clearly repeats itself, but I reject that. ShowResponseType's comment notes that a fresh primal boolean descriptor is created for every has-check rather than shared. Changing object identity or sharing is a behavioural decision, not a cleanup. Suppressing the warning with an annotation would just hide the noise. Leaving every createPrimalObjectMetadata call in place keeps one new descriptor per use, exactly as now.

The nested form needs some care. An expression like (primalType = factory.createPrimalObjectMetadata(...)) has the static type of primalType, not of the right-hand side. Removing the inner cast therefore does not change the argument type seen by createParameterMetadata or which overload is chosen. At runtime the cast is a check that always passes, so removing it changes no observable behaviour. Everything else on those lines stays byte-for-byte the same:
- the ui2 type with its "Unsigned, 2 byte integer" description
- the "Array index" notes
- the adapter kind numbers (2, 5, 8, 11, 12, 13, 15, 16, 18, 19, 20, 22)
- the {index, 7} string type codes
- the 0..1 and 0..-1 member bounds

The surrounding comments, about the trailing 7, the 65535 limit of ui2 and -1 meaning unbounded, remain accurate and stay put.

Nothing else in this file has to change. Sibling classes are getting similar readability work, such as renaming opaque locals and replacing literal indexes with named constants, but this class already uses m_ and v_ constants and needs only the cast removal. I should scan the rest of the file for any remaining cast on this factory call so the cleanup is complete, not partial.

For tests, the useful thing to pin down is that the metadata is unchanged. After retrieving ShowRequestControlArea's metadata, a test should check:
- the method names at indexes 0 through 21 and their order
- the primal type names and XML types of their parameters and returns ("boolean", "java.lang.String"/"string", "int"/"ui2")
- the ui2 description strings
- members 3 to 5 with their tags and bounds

A build with unnecessary-cast warnings enabled should report none for this class.